The click listeners for the "all city" and "surround" options on the cash red packet send screen have vague names, Select and SelectOther, that don't say which option each one handles. Rename them after the layouts they serve so the wiring is readable and maintainable.

In CashRedSend.initListeners, allCityLayout gets a CashRedSendSelectListener and surroundLayout gets a CashRedSendSelectOtherListener. Both are small package-private classes that keep a final reference to the CashRedSend activity. "Select" and "SelectOther" only say that one is the first choice and the other the second. A reader has to open each class to learn which layout it belongs to. Naming them CashRedSendAllCityListener and CashRedSendSurroundListener fixes that and matches the field names.

This is a rename only. The class declarations and constructors change, and so do the two setOnClickListener calls. The onClick bodies are left alone, so the behaviour stays the same. The other listeners in initListeners, such as the reset, rule, detail listeners and the amount watcher, keep their names. Before finishing I still need to search for any other references to the old class names. A test, if one is added, should check that tapping each layout still triggers the same selection behaviour as before.